The video texture view, and the player and listener types it relies on, use short names that say nothing. The player is `h0_2`, the listener interface is `e2_2`, and calls look like `y()`, `j(5, …)`, `d0()` and `g0.n.G`. Callbacks are `G`, `q`, `E` and `M`. Reading or changing playback, seeking, speed, subtitle or video-size handling means guessing which method does what, and that is error-prone. I want descriptive names in this view and everywhere that shares these types. Runtime behaviour must stay exactly the same.

Today `VideoTextureView` implements `e2_2` and holds an `h0_2` player. It builds the player and registers itself through `l.a(this)` and `X(this)`, then applies `p2_2.c` through `U`. The getters call `y()`, `D()`, `d0()` and then read `g0.n.G` for speed or `X` for the audio session. They return 1.0F or 0 when there is no player. The real work happens in a few callbacks. `G(int)` reacts to playback state, and at state 3 with a positive `savedPosition` it seeks via `j(5, …)` and then clears the position. `q` forwards errors to `ContentVideoView.onError()`. `E` reads width and height off `z_2`. `M` pushes `cueGroup.G` into the subtitle view unless it is GONE (8). Every other callback is an empty override.

Nothing here is broken, but every line needs a lookup to understand. Because the names are opaque, a mistake like calling the wrong single-letter method or reading the wrong field would not stand out. So I'm renaming, without changing logic. The player class becomes `ExoMediaPlayer` with `listeners`, `setVideoTextureView`, `setSeekParameters`, `getCurrentPosition`, `getDuration`, `seekTo`, `setVolume`, `setMediaItem`, `prepare`, `verifyApplicationThread`, `playbackInfo.playbackParameters`, `setPlaybackParameters` and `audioSessionId`. The listener becomes `PlayerEventListener`, and its callbacks get names like `onPlaybackStateChanged`, `onPlaybackError`, `onVideoSizeChanged` and `onCues`. The value types get names too: `PlaybackParams` with `speed` and `pitch`, `VideoSize` with `width` and `height`, `CueList` with `cues`, and `MediaEntry`, `PositionInfo` and so on.

I could add comments beside the old names instead, but that leaves the confusion in every other caller. The same player type is used by the service's `PlaybackTask` and by the track click listener. If I rename at the type level, each of those call sites gets clearer together. So the rename has to reach those files too. `PlaybackTask` creates an `ExoMediaPlayer` and toggles `wakeLockManager` and `wifiLockManager`. The track listener uses `isCommandAvailable(29)` and `getTrackSelectionParameters`/`setTrackSelectionParameters`. A few adjacent helpers follow the same pattern. The error reporter becomes `report.ErrorReporter.getInstance().report(...)`, the immutable list helper becomes `app.collect.ReadOnlyList`, and `HideControlsTask` moves into `app.player.model`, so the import here changes. A few other types such as `g1_2`, `h1_2`, `v0_2`, `v_2` and `p2_2` keep their names for now.

The main risk is override drift. Every `@Override` in this class has to match the new interface method names and parameter types exactly, empty ones included. Otherwise the build fails, or the view stops receiving a callback it depends on. Cross-checking the interface declaration against each override is the careful part, especially for ones with the same arity like `onPlaybackStateChanged(int)` versus the other single-int callbacks. A swap there would silently route state changes into an empty method.

I also need to preserve the small behaviours exactly. The seek mode argument 5 stays as it is. The ready-state check still compares against 3, and `savedPosition` is still cleared afterward so later ready transitions don't seek back. The visibility check against 8 stays, and so do the zero-size guard in the video-size handler and the fallback return values when `player` is null. `setSpeed` still keeps the current pitch when building the new parameters.

For tests, compiling the project is the first gate, since the rename spans several files. Beyond that, I would pin down a few behaviours. A ready event with a saved position should seek once and then clear it. `getSpeed` and `getAudioSessionId` should return 1.0 and 0 without a player. Cues should be ignored while the subtitle view is GONE. A load exception in `setVideoURI` should still report and call `onError` on the `ContentVideoView` callback.